Metadata entries such as the MP4 alternate-group tag still implement a local MediaEntry interface instead of media3's Metadata.Entry. Because of this they cannot be handed to or carried through the media3 metadata APIs. They should be real media3 metadata entries that media3 can store and pass along.

Right now Mp4AlternateGroupTag implements our own MediaEntry interface. It is a value type whose equality and hash both rest on groupId. I am moving the entry types onto androidx.media3's Metadata.Entry so they flow through media3's Metadata. EntryList's arrays and the abstract NamedLabel go the same way at the same time. In media3 1.4.1, Metadata.Entry extends Parcelable, so just swapping the interface will not compile. The tag has to supply describeContents and writeToParcel. groupId is its only state, so writing that one int is all the parcel needs, and describeContents returns 0 because there are no file descriptors.

NamedLabel's subclasses probably need the same Parcelable methods. Any remaining MediaEntry references across the project still need a look. There is no CREATOR here, so reading back from a parcel isn't covered yet. A test should confirm that writeToParcel writes exactly groupId and that equals and hashCode behave as before.